Several shared types have had their public fields renamed: the attachment flag on state nodes, the horizontal sides of inset values (moving from left/right to layout-direction-aware naming), and the packed long inside the size box. This proxy dispatcher still reads the old field names, so it no longer compiles against those types. It needs to read the renamed fields while invalidating, copying and returning exactly what it did before.

The dispatcher reads fields from these types in three places. When invalidating layout nodes and ordinary nodes, it checks the attachment flag on the `StateBase` head or node (`isAttached`) and calls `NodeUpdateQueue.invalidate` only for attached ones. When copying insets, it builds a `MutableInsetValues` from `current.left`, `top`, `right` and `bottom`. When resolving the shader, it reads `SizeBox.packed`, compares it with the no-size marker 9205357640488583168L, checks `SizeBox.isEmpty`, and only then returns `brush.shader`. The owning types now expose `attached`, `start`/`end` and `packedValue`, so each access has to switch to the new name.

It's a mechanical rename, so the plan is a one-to-one name swap. I won't reshape the logic, e.g. by pulling the repeated `sizeState.getValue()` casts into one local, because this change should stay behaviour-neutral. What I have to get right is mapping `left` to `start` and `right` to `end` in that order, so the first and third constructor arguments of `MutableInsetValues` keep their positions. I should also check the constructor's parameters, which were probably renamed the same way, so the order still lines up. Swapping the two would compile and quietly mirror the insets.

Other call sites of these fields elsewhere probably need the same update, and I should search the project for any remaining references. For tests, I'd confirm that a detached node is still skipped but cleared, that a copied inset holder carries the same four values in the same slots, and that an unspecified or empty size still yields null instead of the shader.